The facilities adapter registers its item-click listener through a Java-style setter method. That is out of step with idiomatic Kotlin and with how the adapter is being reworked. The listener should be assignable as a plain property, and the fragment's wiring should still open the inner facility page on tap.

In FacilitiesFragment, the adapter is built from the facilities list. The fragment then passes an anonymous OnFacilitiesItemClick to adapter.setOnFacilitiesItemClick. On click it puts the Facility in a Bundle under FacilitiesInnerPageFragment.facility and navigates with action_facilitiesFragment_to_facilitiesInnerPageFragment. The adapter is changing elsewhere so that the listener is exposed as a property, onFacilitiesItemClick, and the setter probably goes away. The call site here has to become a property assignment. Otherwise this file stops compiling.

I keep the anonymous object rather than switching to a lambda. OnFacilitiesItemClick is a Kotlin interface, so lambda conversion would need it declared as a fun interface, which is a separate change. The body stays as it is: same bundle key, same navigation action. The adapter should invoke the property null-safely in case no listener is set. I still need to check that no other caller uses the old setter. A test should confirm that tapping an item still navigates with the parcelled Facility.